The community switch screen loads its community list on a background thread, and that thread appends entries straight into the list the adapter is showing. While a reload is running after adding a community or choosing a new default, the visible list can be emptied or changed underneath the adapter before it is told about it. That can lead to inconsistent or crashing list and gallery views. I want the displayed list to change only on the UI thread, with the fresh data applied in one go once a load succeeds, and with no duplicated entries.

Right now GetPropertyListThread parses the response and calls mListCommunities.add for each community from its worker thread, then sends an empty REFRESH_VIEW. The handler either builds propertyAdapter or notifies it. The ADD_SUCCESS and SET_DEFAULT_COMMUNITY_SUCCESS handlers clear mListCommunities on the UI thread before starting the thread, because the thread only appends. So the adapter's backing list sits empty, or half filled by another thread, while the adapter still believes it holds the old data. That is the root problem: shared mutable state is changed off the UI thread, outside the adapter's notify cycle.

My fix is to have the thread build a local ArrayList<CommunityOffen> and hand it over in msg.obj with REFRESH_VIEW. The handler then clears mListCommunities and calls addAll right before it creates or notifies the adapter, so the swap and the notify happen together on the UI thread. Because every successful load now replaces the list, the clear calls in ADD_SUCCESS and SET_DEFAULT_COMMUNITY_SUCCESS are no longer needed. I'll drop them and reword the comment that explained them. I prefer this to synchronizing the list, because the adapter reads it on the UI thread anyway and a handoff keeps the existing message flow.

One edge case is a failed load. The old list now stays on screen instead of being wiped first, which is the better outcome. The MyApplication.user and communityId updates still run on the worker thread; I'm not changing those here. The cast of msg.obj is unchecked, but only this thread sends REFRESH_VIEW, as far as I can tell. A test should check that reloading after an add or a default change shows each community exactly once. It should also check that a failed reload leaves the previous list displayed.